The DXF reader's per-entity callbacks use inconsistent parameter names for the same two things. Depending on the class, the group code is called `groupcode` or `cd` (elsewhere it is already `code`), and the read context is always a bare `h`. That makes overrides harder to read and to compare with their superclass calls. Callbacks in DxfBLOCK_RECORD and its sibling classes should consistently say `code` and `context`. This is a readability cleanup only: parsing of block records, flags, preview chunks and handles must stay exactly as it is.

In DxfBLOCK_RECORD the processShort, processBytes and processString overrides take `groupcode` and `h`. The bodies switch on the group code and handle 70 as flags and 310 as appended preview chunks. For 102 there is the {BLKREFS bookkeeping, and 340 always resolves a non-zero handle through `h.resolveHandle` with a BlockRecordWriter2. Anything unhandled falls through to the super call with the same arguments. Nothing is wrong with the behaviour. The issue is that these names differ from other classes: DxfATTRIB already uses `code`, while DxfCLASS, DxfBLOCK and DxfCIRCLE use `cd`, and all of them use `h` for the ReadContext. `h` says nothing, and with `Handle.parse` nearby in the same method it could probably be misread as a handle.

I'm renaming the parameters rather than adding helpers or restructuring anything, because the goal is uniform naming across overrides. Parameter names don't affect the override signatures, so callers and the superclass contracts are untouched. Inside each body I have to update every use. That means the switch selector, the `resolveHandle` calls in both the 102 branch and the 340 branch, and each super delegation. In DxfBLOCK and DxfCIRCLE, `cd / 10` inside setVectorCoord becomes `code / 10`. I should also rename `h` in DxfBLOCK.finishRead, including the `endBlock.finishRead` call. One comment in DxfBLOCK still says "cd / 10"; I'll probably leave it for now, though it's worth fixing to match.

The thing to watch is a missed use that still compiles, for example a field called `h` or `cd` in a superclass that would silently be picked up instead. That still needs a look. Existing reader tests should pass unchanged. A useful check is that a DXF with block records carrying 310 preview chunks, a 102 {BLKREFS group and 340 handles parses to the same objects as before.